The animation data loader names its tables in ways that don't match how they are used. The five-byte records are called "rows", but they are image clips: an image index plus four values passed to the clipped draw. The "layers" are frames built from clip references with x/y offsets. The "groups" are animations, each a list of frame indices. Because of this, the animator reads as if it draws rows and layers, and it is hard to follow or to change safely. The loader and its users should name these as clips, frames and animations, with no change in behaviour.

The loader reads a stream in a fixed order. The section shown here starts with a short count of five-byte records, each byte masked to unsigned. Next comes a short count of entries, where each entry is a short size followed by that many triples of signed shorts. Last comes a short count of entries, where each entry is an unsigned byte size followed by that many unsigned byte values. After that the stream is closed on success. A strings table is also declared. The fields are named rowCount/rows, layerCount/layerSizes/layers and groupCount/groupSizes/groups, but their use in Animator tells a different story. drawClip indexes rows with a clip number and passes rows[clip][0] as the image index, with the other four values going to drawClippedImage. drawFrame loops over layers[frame] and draws each entry's first value as a clip at the offsets given by the second and third values. setAnimation range-checks against groupCount. So the data holds clips, frames and animations, and the current names hide that.

The fix I want is a pure rename of the eight fields: clipCount/clips, frameCount/frameSizes/frames, and animationCount/animationSizes/animations. stringCount and strings keep their names. I am not restructuring the data into small record classes, even though the parallel count, sizes and array fields suggest it. That would touch every indexing site in Animator and risk changing behaviour, and it would not read any more clearly than the new names do. The read order, the byte masking and the signed reads of the short triples all stay exactly as they are, so saved asset files still load the same way. I also leave the existing Chinese comments untouched. The English comments still talk about "layer" and "group". I may leave them for now, though they are probably worth bringing into line later.

Every reader of these fields has to follow the rename. In Animator that means the range checks in drawClip, drawFrame and setAnimation. It also means the mirrored path in drawFrame, which uses clip width, clips[...][3]. And it means the constructor's test of whether animationCount equals 25 to choose which static tick counter to reset, plus the Javadoc that mentions it. Animator's public index field holds the animation to switch to after a mode-3 run, so it reads better as nextAnimation, and its users probably need updating too. The same pass tidies up GameBoard and GridStore: the objects vector becomes flowers, moveCount becomes clockTicks, and the STATE_ constants become CELL_ names. Other code may touch these fields as well, and I still need to search for it.

As for edge cases, the fields are package-private, so a missed reference will fail to compile rather than behave wrongly. That makes the build a reliable check. The one thing the compiler cannot catch is a rename that swaps meanings by mistake, such as pointing animationCount at the frame table.

A test should load a known asset and confirm that clipCount, frameCount and animationCount, the per-entry sizes, and a sample of values all match what the old fields gave. It should also check that an asset with 25 animations still resets tickCountA and not tickCountB.